The TradPlus interstitial adapter gets the current foreground activity through a helper whose class and method names are unclear (`a.a()`). That makes the code hard to read and fragile to build against the utility library. Use the library's clearly named top-activity lookup instead, with behaviour unchanged.

The adapter looks up the foreground activity in two places: in the constructor, before creating the TradPlus ad, and in `show()`. Both go through `com.blankj.utilcode.util.a` and its method `a()`. The names say nothing about what the call does, and they probably don't match the library's public API. The fix is to use `ActivityUtils.getTopActivity()` from the same package and update the import. I won't add a wrapper or cache the activity. The adapter should keep asking for the current top activity each time, because the activity in front at construction time may not be the one in front when `show()` runs.

The null handling must stay exactly as it is. If the constructor gets no activity, `tradPlusAd` stays null, `loadAd` does nothing but still returns true, and `isLoaded` and `show` return false. `show()` also returns false immediately when there is no activity. The call sites elsewhere in the ad code are getting the same kind of clarity pass (for example, `hasFailed`, `resetErrorCode` and the lifecycle observer callbacks), so those need to stay consistent with this adapter. A test should cover both paths with no top activity: construction followed by `loadAd` returns true while `isLoaded` stays false, and `show()` returns false.